The method that restores UI and view-model state after recreation is called "restorePoutine" in several fragments and activities. The name is unclear and hard to search for. It should have a plain name that says what it does, and that name should be the same everywhere.

In this form fragment, the open method restorePoutine() looks up the start and end date and time pickers by tag through childFragmentManager. It reattaches their listeners, because pickers that the fragment manager brings back do not get the listeners set in the *Clicked methods. The same odd name appears across other classes. Some are Kotlin, such as BaseNewEditShiftFragment and EditNoteFragment. Some are Java, such as BaseTwoWaysLoadingFragment and NewOrEditSwapActivity. Some of these read view-model state from a Bundle, and EditLeaveRequestFragment calls super.restorePoutine(). I rename it to restoreState in every class. That is clearer than giving the leave-request version a different, picker-specific name, and it keeps the override chain intact.

Overrides and super calls have to move together, or Kotlin's "override" and Java's @Override will fail to compile. Subclasses of this base class probably call or override it, so they need checking too. Comments that name the old method need updating. Behaviour does not change, so what a test should pin down is that restoring after recreation still reattaches picker listeners and reads the bundle back.